The binding that each RecyclerView holder exposes is reached through a field called `inflate`. The name reads like a verb, as if it inflated a layout, when it is really the row's view binding. Every adapter built on BaseRecyclerViewAdapter, including TypeAdapter, refers to `holder.inflate`, so the confusing name spreads through all of them. Adapters should instead reach the row's binding through a field named as a binding, used the same way in every adapter. What each row shows and does must not change: its colours, its text and its click handling stay as they are.

Today TypeAdapter.myOnBindViewHolder reaches tvTitle through holder.inflate for every call. That covers the gravity set from `location` and each setTextColor branch: red for "删除" when textColor is not -1, #333333 as the default, #085AC8 when the name matches selectName, res_app_font when typeBean.isSelect is true, and a final #085AC8 when the adapter-level isSelect is true. It also covers setText and the click listener, which looks up mList.get(position) using the position captured at bind time. None of that logic is the problem. The problem is only the name of the field on the holder that reaches the binding.

I am renaming the holder's binding field to mBinding. I could instead add a getter and leave `inflate` in place, but then two ways of reaching the same binding would exist side by side, and the old name would keep spreading. A straight rename keeps one clear way to reach the binding. The cost is that every subclass has to be updated together, because any reference left behind stops compiling. That breakage helps here, since the compiler will find each missed call site.

Several adapters have to move with this one: AddTypeAdapter, DefineTypeAdapter, NumberOfResponseAdapter, CourseInfoAdapter, CourseWithClassInfoAdapter, RapidCourseWithClassInfoAdapter, AddNewClassRoomCourseInfoAdapter and AddNewClassRoomRapidCourseInfoAdapter. Some use tvTitle and some use tvCourseName or getRoot(). The ViewHolder declaration inside BaseRecyclerViewAdapter probably has to carry the new field name as well, and I still need to check it. I also need to search for any other code that reads `inflate` on a holder. In TypeAdapter I am changing only the receiver of each call. The order of the colour assignments stays exactly the same, so the last-applied isSelect override still wins.

There is no new behaviour to test, so the main check is that the project builds with no remaining references to the old field. A rendering check on TypeAdapter should still pin down that each colour case produces the same colour as before. That includes the "删除" red case, the selectName match at #085AC8, the isSelect override, and the #333333 default when textColor is -1. It should also confirm that a click still reports the bound position and the item stored at that position.